Several test classes (MoreTabTest, MoneyTest, MineTest, BettingTest, ResultsTest) each keep their own private copies of the same small helpers for typing into a field and reading a view's text. The copies are identical or nearly so. Keeping them in step is tedious, and they have already started to drift apart. Each test should use one shared version instead.

Right now MoreTabTest has its own private type(Activity, int, String), which casts to EditText and sets the text. It also has text(Activity, int), which casts to TextView and returns the text as a string. MoneyTest, MineTest and BettingTest repeat these helpers, ResultsTest repeats only text(Activity, int), and some add a text(View, int) variant. The copies already differ: MineTest's text(Activity, int) goes through the window's decor view, while the others call findViewById on the activity. All these classes extend AppTestBase, so the natural fix is to move one protected static copy of each helper there. That is better than a separate utility class, because the tests inherit the helpers without any imports or call-site changes.

In MoreTabTest I drop both helpers and the EditText import. TextView stays imported because other code in the class probably still uses it. AppTestBase needs a TextView import. Calls that now resolve to the inherited helpers should still compile unchanged. The existing tests pinning the same screens cover this, so no new test is needed.